The service test suite has accumulated readability noise: cryptic local names such as `indcal` and `x`, redundant casts, `new String(...)` wrappers, and fully qualified matcher calls. Rename and tidy these in the system health test and its siblings so the tests are easier to read and maintain, with no change in what they check.

In the system health test, a Calendar named `indcal` is pinned to GMT, set to August 8, 2011 at midnight, and stepped forward to give `start_date`, then `recordedOn` two hours later, then `end_date` five hours after that. The name says nothing about why the calendar matters. Its point is that the window starts at midnight UTC to match the "GMT" zone given to listNotifications. So I am renaming it `gmtCalendar`. The `set` and `add` calls stay in the same order, so the three dates keep their values. The comment about `recordedOn` being changed only in memory stays as it is.

This is a pure rename. The variable is local, so nothing outside the method refers to it, and no test behaviour should change. The sibling tests get the same kind of cleanup: `x` becomes `invoiceAmount`, casts that are probably redundant go, `(long) 3` becomes `3L`, and JUnitMatchers is imported. Compiling and running the suite unchanged is enough to check it.